The training institution detail screen builds its logo URL from a fixed server address written straight into the code, while other screens use slightly different fixed addresses. Pointing the app at another server therefore means hunting through several files, and screens can drift apart. The logo should instead come from the app's single configured API base address, and image loading calls should use the loader's readable display method. The course list under the institution should be rendered by the course adapter. The "主要培训" line should wrap into plain lines of fixed width rather than a styled span.

In `bindInfo`, the logo is loaded only when `AppUtils.isNonBlank(trainInfo.getSchedule())` holds. It goes through a loader method named just `a`, whose meaning is unclear, and the URL is a literal host and port with the schedule path appended. The tag list is shown through a `TeamAdapter` from the `model.adapter` package. The main-training text goes through `SpanUtils.createSpannable` with width 18. The literal host is the real problem. The same kind of literal appears in the comment list, the rating adapter and the selectable adapter, and not always with the same host, so switching servers is error-prone.

I will build the logo URL from `AppUtils.getApiUrl()` plus the schedule path. I pick that over the image-URL getter because the new detail parser also prefixes photo and card image paths with `getApiUrl()`, and these paths come from the same detail answer. The adapters in the list screens move to `getImageUrl()`. I am also switching to `displayImage`, which is the loader's named entry point, and other call sites move to it at the same time. I still need to check that `getApiUrl()` ends with the separator the old literal had, because the paths are appended directly.

The fragment's field and construction move to `CourseAdapter` from `com.jalrorix.adapter`. The tags it receives are now filled with course records by `fillDetail`, so the name fits the data. The variable keeps the name `teamAdapter` to avoid churn, and the click listener and `addItemViews` wiring stays as it is. For the text I will call the helper that breaks a string into lines of at most n characters, still with 18. That helper returns a plain String, which `setText` accepts. If the price range is null, the concatenation still shows "null", as it does today. The blank-schedule guard stays, so a missing logo still leaves the view untouched.

A test should check that the line breaker splits a long string at every 18 characters and adds no trailing newline. It should also check that a schedule path produces a URL that starts with the configured API base, and that a blank path triggers no load. Finally, it should check that the adapter built from `getTags()` yields one item view per course.